The switch lambda that draws one of 15 buttons by index (store card, search filters, account screen, order details, sign-in) is still typed against the androidx Compose and kotlin runtime classes. The callee composables and the neighbouring lambda classes in this module now use the project's own runtime, modifier and function types, so the class no longer lines up with them and the module does not build cleanly. It should accept and pass along the same types as its neighbours, while keeping its current behaviour: which button each index draws, the changed flags each call gets, and what the call returns.

Today `ContentSwitchComposableLambda` implements kotlin's `Function2` and holds a `Modifier` and a `Function0`. In `invoke` it casts the first argument to `Composer` and switches on `index`. Indices 0 to 13 each call one button composable, and anything else falls to `SignInComposables.forgotPasswordButton`. Each call gets `RecomposeScopeImplKt.updateChangedFlags(...)`, the modifier, the composer and the content, and each branch returns `Unit.INSTANCE`. The two constructors differ only in argument order and both drop `changedFlags`.

The trouble is type agreement. Sibling classes such as `ListComposableLambda` and `ComposableRestartDispatcher` are typed against `o30.e_2` as the two-argument function interface, `c2.r` for the modifier and `n1.l` for the composer. They call `n1.p_2.C` where this class calls `updateChangedFlags`, and `ListComposableLambda` returns `y20.p_2.a` where this class returns `Unit.INSTANCE`. The names say little on their own, so I go by how the siblings use them. `o30.a_2` is the type this class moves to for the zero-argument content. Its role as the content callback is what I infer it stands for, and `ListComposableLambda` uses it for its content field the same way. If the button composables now take these types, this class cannot call them with androidx `Modifier`/`Composer` or kotlin `Function0`. Whoever builds this lambda will also be passing the project types.

One more thing shapes the choice. At least one other file in this package, `ScreenContentLambda`, is moving to a differently named set of types (`Modifier2`, `runtime.Composer`, `functions.Function2`). That suggests a local wrapper or alias for this class. I won't add one. Every callee here matches what `ListComposableLambda` uses, so I copy that file: swap the types straight in, drop the androidx and kotlin imports, and import `c2.r`. The other short names I write fully qualified, as `ListComposableLambda` does. This touches nothing but types and the flag helper, so the dispatch stays easy to check.

Behaviour has to come through unchanged. Account screen indices 3 to 11 pass 7 to the flag helper, and the store card, search filter, order details and default sign-in branches pass 1. The comment above the switch says 3 to 10, which is off by one against the code (`PrivacyPolicyButton` at 11 also gets 7). I'll leave the comment alone for now and flag it. The argument order is the same everywhere: flags, modifier, composer, content. The default branch still catches every index outside 0 to 13, negative ones included. Both constructors still ignore `changedFlags` and fill the same three fields, and each needs its parameter types switched to match.

Beyond this class, the call sites that build it need a look. They should already be passing `c2.r` and `o30.a_2` values, but any caller still on the androidx `Modifier` or kotlin `Function0` will break. The button composables named in the switch (`actionButton`, `ResetButton`, `AnimatedRow`, the `AccountScreenKt` buttons, `CallSupportButton`, `ReportIssueButton`, `forgotPasswordButton`) also need checking. Their signatures should take `n1.l` and `r`, or this class still won't compile. Whatever invokes the lambda must hand an `n1.l` as the first argument, or the cast will throw at runtime.

A test should build the lambda with each index from 0 to 13 plus one out-of-range value. It should assert three things: the matching composable is the one called, the flag value handed over is 7 for indices 3 to 11 and 1 elsewhere, and `invoke` returns `y20.p_2.a`. It should also check that both constructor orders give the same `modifier` and `content`.